Editing a custom healer has two problems. If I change its name to one the server refuses and confirm the save, the update still goes through, when it should be blocked with the server's nickname message and leave me on the edit page. And opening the edit page for a saved healer and tapping 预览形象 does not open the preview, even though the saved picture, avatar and name were already accepted when the healer was created. Updates should pass the same content checks as creating a healer, and an unchanged saved healer should count as already checked.

At present `handleConfirmUpdate` only re-runs `validateForm()`, a synchronous check, before it sends the update. The create and preview paths instead go through `validateActionBeforeProceeding`, which returns a `UTSPromise<Boolean>`. Judging by how it is used, it waits for a nickname check that is still pending and requires the content check results to have passed. Because the update path skips it, a new name can be sent while its server check is still pending or has failed. That is how a name the server rejects with 153003 ("昵称违规") ends up saved.

The fix is to pass `validateActionBeforeProceeding` into `handleConfirmUpdate` in place of `validateForm` and await it. I could add a separate nickname-only check on the update path. I would rather reuse the same gate as create so the two paths cannot drift apart, and the existing comment about re-checking after the confirm dialog still applies. The `GenPagesNancyAddHealerSetupHandleConfirmUpdate` wrapper class needs its constructor type changed to `Function0<UTSPromise<Boolean>>`. The Nancy page also calls `handleConfirmUpdate` directly from its preview-save flow, passing `stillPreviewing`, which is a plain boolean function. I'll wrap it in a function that returns `UTSPromise.resolve(stillPreviewing())`, so that call keeps its current meaning without taking on the add-healer page's checks.

Gating updates on the check results exposes a second problem, which is also the likely reason preview fails on edit. `gen_applyEditHealer_fn` fills the form from the cached healer info but never touches `figureCheckResult`, `avatarCheckResult` or `nickNameCheckResult`. They probably keep whatever default marks them as unchecked. `handlePreviewTap` already goes through `validateActionBeforeProceeding`, so an unedited saved healer is probably refused there, and after my change the same would happen to every update. The saved content was accepted by the server, so it should count as checked until the user changes it.

To record that, I'll pass the three check-result refs and `restoreContentCheckResult` into `ApplyEditHealerAction` and on to the apply function. After the fields are filled, each result is set with `restoreContentCheckResult(null, hasContent)`: the figure and avatar count as having content when they are non-empty, and the name when `name.trim()` is non-empty. `ApplyDraftIfValidAction` already uses this helper for drafts, and it is built from `CONTENT_CHECK_FAILED`, `CONTENT_CHECK_PENDING` and `CONTENT_CHECK_PASSED`. Passing a null stored value with content present probably yields the passed state, which I should confirm in the helper. An empty field then gets whatever the helper returns for missing content, so validation can still stop on it.

A few edge cases still need a look. Editing a field after load has to reset its check result; the existing input handlers probably already do this for the nickname, but I should confirm it. The results are only set on the success path, so a parse failure in the catch block leaves them at their defaults. I also need to check the call order of `applyEditHealer` and `applyDraftIfValid`, so that a later draft's stored check results are not overwritten, or the other way round.

Two tests should pin this down. The first edits healer-1, enters a name that the stubbed `checkNickName` refuses with code 153003 and taps through both confirm buttons. It should then see "昵称违规", never "保存成功", and still be on `pages/nancy/add-healer`. The second opens edit for healer-1 and taps 预览形象 without changing anything. The route should then start with `/pages/nancy/nancy?previewMode=1&editId=healer-1`.